In the news detail screen, the comment list is cleared and refilled inside the network callback, which likely runs off the main thread, while the adapter reads the same list on the UI thread. This can cause crashes or inconsistent lists when comments reload, such as after sending a comment. The list should be updated only on the main thread, still without duplicating entries.

Right now the comment-loading callback in NewsInfoActivity parses the CommentBean, calls commentList.clear() and addAll() right there, and then posts a message to the handler with the header count in a Bundle. The handler then sets tvpinglunnum and toggles llcomment/llzwpl based on commentList.size(). That callback probably runs on a worker thread, so the list backing the adapter changes outside the main thread. The adapter may read it mid-change, and the clear/add races with whatever the UI is doing.

I'll keep the callback free of side effects on commentList. It will hand the fetched list to the handler through message.obj, and the handler will clear and addAll before the size check. A copy-on-write list or a synchronized block would also work, but neither fixes the adapter seeing changes without being notified. The other detail activities have the same pattern, so they get the same fix. A test should reload comments twice and expect no duplicates. An empty result should still show llzwpl.